In the login screen, the spinner that picks the user type fills its adapter from EngineFont.getDataTypeSource(), but the adapter is named startAdapter. That name says nothing about user types and misleads anyone reading the code. It should get a name that matches its purpose, and behaviour should stay exactly as it is.

The login activity builds an ArrayAdapter<String> from EngineFont.getDataTypeSource(). It uses view_white_spinner_dropdown_item both as the item layout and as the dropdown resource, then attaches the adapter to user_status_sp, which has an item-selected listener. The local is called startAdapter, which sounds like a leftover from some start/end picker and hides that this spinner chooses the user type. The project is doing a broader naming cleanup in several places, such as parameters, fields and locals that are unused or misleading, and this fits that effort.

The fix is a plain rename of the local to userTypeAdapter, used in all three places: the declaration, setDropDownViewResource, and user_status_sp.setAdapter. I'm not renaming user_status_sp itself, because it is probably referenced elsewhere in this activity and its view id likely lives in the layout. Nothing else depends on a local, so no other code has to change. No new test is needed, because the rename can't change runtime behaviour. A compile and a quick check that the spinner still shows its entries and fires onItemSelected is enough.